The restart lambda for Tab, TabComposable, is hard to read. Its constructor takes positional names like z, z2, j, j2 and i, and a doc comment has to explain which one is selected, enabled, the selected and unselected colors, and changed. The local in invoke that holds the updated flags is called i2. I want the parameters and the local to carry meaningful names so the class can be read without a lookup comment. Behavior must stay the same, and it has to stay in step with Tab's argument order.

Today TabComposable stores selected, onClick, modifier, enabled, interactionSource, selectedColor, unselectedColor, content and changed. Its constructor receives them as z, function0, modifier, z2, mutableInteractionSource, j, j2, composableLambdaImpl and i. In invoke it ORs bit 0 into changed, passes that through RecomposeScopeImplKt.updateChangedFlags into i2, and calls TabKt.Tab with the fields in order plus the composer and i2. The only thing that tells a reader how the names map is the "Positional mapping" comment, which can drift from the code without anyone noticing.

I'll rename each constructor parameter after the field it fills, and rename i2 to updatedFlags. With that done the mapping comment has nothing to explain, so I'll cut it down to a note that the parameters follow Tab's argument order and must stay aligned. That rule still matters, because callers pass values by position. The bit-0 comment in invoke stays as it is. I'm keeping the local composableLambdaImpl in invoke, since it already reads clearly enough.

This is a rename only. Parameter types and order don't change, so every call site stays source- and binary-compatible, and the value reaching Tab is identical. The sibling restart lambdas for TextTab, TabColorTransition, the show-stream and celebrity content, and the buyer-streams tabs use the same i2 and obj names, so I'll give them the same treatment to keep things consistent. For a test, a recomposition check that a Tab keeps its selected state, colors and click handling through a restart would pin the argument order down. A compile of the callers covers the rest.